In the learn-link screens, the private setup and teardown methods have names that do not match what they do. The audio screen calls initImageLoader to read the intent, initWeixinShare to look up views, and initSinaSso to release the media player. That misleads anyone reading or changing the lifecycle code. Rename them after their real jobs, with no change in behaviour or call order.

In LearnLinkAudioActivity, the setup calls initImageLoader, then initWeixinShare, then loadResource and setupButtons. Despite its name, initImageLoader reads studyNodeId, the study node name and studyNodeRecord from the intent. initWeixinShare looks up headerView, lastText and nextText. onDestroy uploads progress and then calls initSinaSso, which stops, releases and nulls mediaPlayer. None of this has anything to do with image loading or social sharing, and the comments repeat the misleading names.

I'll rename them initData, initViews and releasePlayer. I'm renaming only, not merging or reordering, because the comments spell out an ordering dependency. initData has to fill the intent fields and studyNodeRecord before the header title, loadResource and setupButtons read them, and the upload in onDestroy has to run before the player is torn down. The comments that mention these methods must change too, so they don't point to names that no longer exist. Sibling screens such as image, office, video and result use the same odd names for different jobs, so each gets names for its own work: initNavigation there, and initStars on the result screen. All the methods are private, so no callers outside each class should break, though a project-wide search for the old names is worth doing. There is no change in behaviour to test. Existing lifecycle checks should still pass: a second release leaves the player alone, and onDestroy still uploads before releasing.